The call assignment screen should open as a bottom sheet and receive its dependencies through the component base built for it, which registers this exact fragment. Today it sits on a general injectable fragment base, so that dedicated base goes unused.

CallAssignmentFragment2 currently extends InjectableFragment, a plain fragment base. BooleanFunctionAdapter is a bottom sheet base, extending UserInteractionBottomSheet, that is clearly meant for this class. Its injection step casts `this` to CallAssignmentFragment2 and registers it with ComponentRegistry, guarded by an `injected` flag so it runs only once. It also wraps the context and inflater with FragmentComponentManager and supplies the Hilt fragment ViewModel factory. I am moving that base onto the dagger.hilt internals (GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories) with `componentManager()` in place of `getComponentManager()`. Extending it is the only way that registration cast lines up. Adding member injection to InjectableFragment would be the other option, but it would duplicate work the base already does.

With the new base, the screen becomes a bottom sheet. Any code that opens it with an ordinary fragment transaction probably needs checking, since a sheet is normally shown through its own show call. The InjectableFragment import goes away. A test should attach the fragment and check three things. Injection runs exactly once across repeated attaches. Views inflated through onGetLayoutInflater get the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-backed factory.